The "new app version available" flag in the version view model only becomes true after this view model's own refresh call runs. If the latest app version is known some other way, the flag stays false and users may miss the update prompt. It should always reflect the latest version the repository holds.

Today `hasNewAPP` is a mutable field that starts out false. It is set only inside `refreshAppVer`, after `dateBaseRepository.refreshAppVer()`, by checking whether `getAPPVer().build` (defaulting to 0) is greater than 113. Any other reader of the flag sees a stale value. That includes a new instance of the view model, or code that runs before or without that refresh, even when the repository already holds a newer version. The real cause is that the flag is a copy of state rather than derived from it.

I'll turn `hasNewAPP` into a read-only computed property over `dateBaseRepository.latestAPPVer?.build`. It keeps the same 0 default and the same `> 113` threshold, so a null latest version still means "no update". `refreshAppVer` then only refreshes and posts the computed value to `appVersionNew`. Other code that assigned `hasNewAPP` probably needs a look, since it can no longer be set. A test should check that the flag is true for a build above 113, false for 113 and below, and false when `latestAPPVer` is null. It should also check that the flag follows repository changes without a refresh.